The sticker test's last check, which makes sure two different stickers are saved to different places, only reports a bare true/false failure. When it fails, nobody can tell which paths collided. The assertion should state its intent plainly and show both values when it breaks.

The test ends by clicking the dialog's negative button for two stickers and building URLs from each sticker's "path" entry. It then checks that `saved(search, urls[0])` and `saved(search, urls[1])` differ by wrapping a negated `equals` call in `assertTrue`. That works, but a failure reads only as an AssertionError with no detail, because JUnit sees a boolean. It also calls `equals` on the first result directly, so a null return would throw a NullPointerException instead of failing cleanly.

I'll switch to JUnit's `assertNotEquals`, which compares the two results null-safely and prints the shared value when they match. That needs a new static import next to the existing `assertEquals` and `assertTrue` imports. `assertTrue` probably stays in use elsewhere in the class, but that still needs a look. What the test pins down is unchanged: the two downloads must produce distinct saved results.